Several circular composables, such as the action button in the attachments area, the video details icon background and the video player surface, get their shape from an unclear field, `y.f_2.a`. Readers can't tell it is a circle. The shape should be expressed through the standard Compose circle shape so that intent is obvious and the shape stays consistent across screens.

In the action button composable, `shape` is typed as `y.e` and assigned `y.f_2.a`. It is then passed both to `d8.l0_2.g` with elevation 4 and to `b0.p_2.j`, which probably does clipping. The same field appears in the video details icon and in two places in the video player. The name says nothing about what the shape is. Given how it is used, I read it as a circle. I plan to switch to `RoundedCornerShapeKt.getCircleShape()` and type the local as `CornerBasedShape`. I could instead just rename the field, but that would still leave a private alias where the library already has a standard one.

This only holds if `y.f_2.a` really is a circle. I still need to confirm that before swapping it. Otherwise the visuals change. I also need to check that `d8.l0_2.g` and `b0.p_2.j` accept a `CornerBasedShape`. A screenshot test should pin that the 24dp button, the 84dp icon background and the player surface still render as circles with the same shadow.